The match-key screen's base fragment is hard to read because several names say something other than what the code does. One method named for playing animations actually chains the four input fields together. Another, named for resetting animations, starts a timeout and builds the waiting dialog. Outside callers in the launcher activity and the animation and submit listeners go through these names. Local variables are also misleading or misspelled. I want the names to describe the real behaviour, with no change in what the screen does, so the next person does not get misled.

Right now MatchKeyFragmentBase has a method called playAnimations that does nothing with animations. It calls setNextEditor on the MatchKeyInputText fields so input moves from one field to the next, and the fourth field has no next editor. resetAnimations is the same kind of problem. It calls startTimeout, creates a WaitingDialog, and shows it unless finished is set, but it resets nothing. The javadoc on finished refers to resetAnimations, and the comment on setBleScanning in LuncherActivity says a scan "restarts its animations". Both repeat the wrong idea.

I'm renaming the two methods to linkEditors and showWaitDialog. showWaitDialog also reads well next to the existing dismissWaitDialog, which LuncherActivity already calls when scanning stops. The other option is to leave the names alone and only fix the javadoc. I don't think that is enough. The names are what appear at each call site, and a reader of BleMatchKeyFragment, MatchKeyAnimationListener or MatchKeySubmitHandler sees only the name, not the javadoc. resetAnimations is public and used from outside the fragment, so every caller has to change at the same time: MatchKeyAnimationListener.onAnimationEnd, MatchKeySubmitHandler after it sets writeState to -1, and LuncherActivity.setBleScanning. BleMatchKeyFragment calls playAnimations right after enterStageOne. I also need to search for any other subclass or reflective use of the old names before I rename. playAnimations is protected, so a subclass I haven't looked at could override it, and after the rename that override would silently stop being called. Adding @Override-style checks or simply searching should catch this.

While I'm in the file I'll fix the local names too. In the packet-writing block, a local called profile holds an ActivityPacket built with a BleCommand. I'll rename it to alarms to match the name used for it elsewhere, though I'm not fully sure that is its purpose and it still needs a look. In the input-validation check, the boolean is misspelled valir, and I'll rename it to valid. In the ACTION_DATA_AVAILABLE branch, the received byte array is dataStrR, which is unclear since it is bytes, not a string. I'll call it data. These are local renames only. Every use in the branch has to follow: the hex dump loop, DailyRecordPacket.isStart and isAck, the battery level read from byte 1, the factory info string, saveRealTime, the length check that treats payloads of 15 bytes or fewer as status replies, and StatusPacket.parse.

Behaviour should not move at all. The order inside showWaitDialog stays the same: timeout first, then dialog creation. The ack branch still has no return, so a short ack is still parsed as a StatusPacket afterwards. The battery branch still returns early. The factoryInfoPending and secondWriteDone gate is untouched. I'm leaving the "battary" log text and the "ble_battary_callback" event name as they are. The event name is a string key that listeners elsewhere probably match on, and renaming it is outside a naming cleanup.

The risk is a call site I miss. The build will catch a missed Java call. It won't catch a string-based lookup, or a subclass method that no longer overrides anything.

For tests, I'd pin down that linkEditors leaves the first three fields chained and the fourth with no next editor. For showWaitDialog, a test should check that the timeout starts and the dialog is created when finished is true, and that the dialog is shown only when finished is false. LuncherActivity.setBleScanning should call showWaitDialog on true and dismissWaitDialog on false, and only when the showing page is a MatchKeyFragmentBase. A data-available test with a short ack payload should confirm that both saveRealTime and the status parsing still run.